Several source comments in the Android app, such as those on the natural-sort logic in sortNetworkFiles and on the size check in copyNetworkFile, are written in Chinese. Contributors who don't read Chinese can't follow why the code behaves as it does. Translate these comments into English with the same meaning. Leave user-facing strings and behaviour untouched.

In sortNetworkFiles, folders come first. After that, names are compared using a regex that splits them into digit and non-digit runs. The comment explains the reasons: digit runs compare as BigInteger, so "10" follows "9" and very long numbers can't throw NumberFormatException. Non-digit runs use the Locale.CHINA Collator. When all shared runs are equal, the name with fewer runs sorts first, so "a" precedes "a1". In copyNetworkFile, a comment notes that only files from 1 byte to 2 GB are accepted. That matches the check size !in 1L..2_147_483_648L, which also rejects an offset outside 0..size. The intent is correct; it just needs to be in English.

I'll translate each comment faithfully and keep the rationale, including the BigInteger and run-count details. The CloudError message "文件为空或超过2 GB上限" stays as it is, because it is probably shown to users and belongs to localisation, not comment cleanup. The same applies to the account package and PdfPageLayout. I'll translate KDoc and inline comments there and leave the exception messages in Chinese. No logic changes, so existing tests should stay valid.